The single-item screen has three problems. It crashes when it is opened without the appointment flag. The latest finish time overwrites the earliest date instead of showing in a field of its own. The planned date field is always set through the date formatter, even when no planned date is supplied. Callers that leave out the appointment flag should get the box unchecked, not a crash. Each date should show in its own field, and a missing date should leave its field alone.

Right now `onCreate` calls `getIntent().getStringExtra("APPOINTMENT").equals("true")`. If the extra is absent, `getStringExtra` returns null and the activity dies with a NullPointerException. The comment above it even states the extra must be present. I keep the exact-match rule, so only lowercase "true" checks the box. I flip the comparison to `"true".equals(...)` so a null value just gives false. I don't wrap the call in another try/catch like the one above it. Those catches hide real errors, and a missing flag has a well-defined meaning: unchecked. Values like "TRUE" or "yes" still leave the box unchecked, same as before.

The date block has a copy-paste bug. The `LATESTFINISHTIME` branch writes into `m_earliestDate`, so when both extras are present, the latest finish time silently replaces the earliest date. The fix is a separate `m_latest_finish_time` TextView, looked up with the other views, and that branch should write to it. That needs a `singleItemActivity_textView_latestFinishTime` view in the layout and a field declaration in the class. Both sit outside these lines and need adding or checking.

`PLANNED` is the only date not guarded by `TextUtils.isEmpty`. I give it the same guard as `EARLIEST` and `LATESTFINISHTIME`, so a missing or empty value leaves whatever text the layout holds instead of going through `dateFormatter`. Unparseable non-empty values still come back blank, per the existing comment. Tests should cover three things. Launching without `APPOINTMENT` gives an unchecked box and no crash. With `EARLIEST` and `LATESTFINISHTIME` both set, each lands in its own view. Omitting `PLANNED` leaves that view unchanged.